The coroutine that refreshes the download-speed readout while the player's stats panel is open has a meaningless class name, v1_2. That makes PlayerScreen's effect wiring hard to read and maintain. It should have a descriptive name that says what it does, with no change in behaviour.

In PlayerScreen, the composer block remembers an instance of v1_2, built from statsVisible, lastRxBytes, networkSpeed and a null continuation. It recomputes that instance only when statsVisible changes or nothing has been stored yet. It then hands the instance to u0.q_2.e as a ja.e_2 together with statsKey. The class itself is a SuspendLambda whose doc comment says it shows the download speed every 2 s while the stats panel is open. The name v1_2 tells a reader none of that. I want the name NetworkSpeedEffect, which states its purpose at the call site.

This is a pure rename. The class declaration, its constructor, and the self-references in create and invoke all change to the new name. In PlayerScreen, both the import of app.ui.v1_2 and the constructor call change, with the same arguments in the same order. I'm not touching the remember key, the cast to ja.e_2, or the y1_2 import. The project may refer to v1_2 in other places, so I still need to search for those and update them. Since nothing observable changes, a test only needs to confirm that the stats panel still updates the speed while it is visible.